The playback queue has to be filled through setter calls, setEntries and setIndex, even though callers already read its entries directly as a property. This makes the detail screen's code for starting a movie or a series season clumsier and inconsistent. Callers should be able to assign the queue's entries and current index directly, the same way they read them, and playback should behave exactly as before.

Today the detail screen starts a movie by building a one-item list and passing it to PlayQueue.setEntries, then calls PlayQueue.setIndex(0). The series path maps the season's episodes into PlayQueue.Entry objects, passes them to setEntries, and calls setIndex with the requested position clamped by coerceIn(0, PlayQueue.entries.lastIndex). That clamp already reads entries as a property, so reading and writing go through different styles. I want PlayQueue to expose entries and index as assignable properties, so callers simply write PlayQueue.entries = … and PlayQueue.index = …. This is probably a Java-style setter API that can become Kotlin properties. Any validation now done in setEntries or setIndex, such as copying the list or bounds checks, has to move into the property setters, and that needs a look in PlayQueue itself.

Order matters in the series path. The clamp must still read the entries after the new list has been assigned, and with direct assignment it does. An empty season would make lastIndex -1, and coerceIn(0, -1) throws. That behaviour is unchanged here, so I leave it alone. Other callers of setEntries and setIndex, most likely the VOD player, also need updating. A test should check that assigning entries and then index leaves the queue pointing at the expected entry, with the same URL built for movies and episodes.